The video type values and player type values are written as bare integers such as 1, 2, 4, 17 and 18 across several activities. Readers have to remember what each number means, and typos go unnoticed. These numbers should become named, shared values so the code explains itself, with no change in behavior.

SearchActivity sets its videoType field to 1 and reads the "videoType" intent extra with 1 as the default. The comment there says type 1 is used when the extra is absent, but nothing in the code says what 1 stands for. The same literal, along with 2 for series, 4 for animes and 17 or 18 for the player type, is spread over CategoryActivity, MovieDetailsActivity, SeriesDetailsActivity and HomeActivity. I want one source of truth in CommonConstant: VideoType.VOD, VideoType.SERIES and VideoType.ANIME, plus PlayerType.EXO_PLAYER and PlayerType.IJK_PLAYER. I'll also swap the literal 19 for KeyEvent.KEYCODE_DPAD_UP.

I'm choosing int constants, not an enum. The values go through intent extras, bundles and comparisons against server and DAO ints, so an enum would need conversions at every boundary. The constants have to keep the exact old values: VOD must equal 1 in SearchActivity so the default stays the same. The home-screen "recommend" key 10 has no matching video type, so I'm leaving it alone. Files that use the constants need the CommonConstant import, and SearchActivity probably does too. This is a pure refactor, so the right tests pin down that VOD is 1, SERIES is 2 and ANIME is 4, and that intents without the extra still default as they did before.